Some screens call the lifecycle helpers with the owner as the first argument, for example collectFlowWhenStarted(owner, flow, action), launchWhenResumed(owner, block) and LifecycleExt.launchOnLifecycle(owner, block). Only the receiver form exists, so those calls do not compile. Both styles should work and behave the same.

This file defines collectFlowWhenStarted and launchWhenResumed only as LifecycleOwner extensions. launchWhenResumed runs its block through lifecycle.repeatOnLifecycle(Lifecycle.State.RESUMED). A number of callers pass the owner explicitly, and one goes through a LifecycleExt object, so they fail to resolve. I could rewrite every call site to the receiver form, but there are many of them. The same kind of owner-first forwarding is being added in the other packages those screens import, so thin overloads here fit that pattern. Each overload only forwards to the existing extension, which keeps a single implementation.

There is one catch. On the JVM a top-level extension compiles to a static method with the receiver as its first parameter. That means an owner-first function with the same name and parameters clashes with it. I give the new overloads @JvmName values so both can live in one file. Kotlin still tells them apart by receiver, and inside the forwarder owner.collectFlowWhenStarted picks the extension, not the overload itself, so there is no recursion. A test should check that both call forms collect only while started, and that the launch helpers run the block only while resumed.